The test bases each write the same three login preferences (user id, password, sex) by hand when signing a test user in. SpeedTestBase and Home2TestBase duplicate this. The sign-in preference writing should live in one shared place, so the tests cannot drift apart when the login's stored preferences change.

Right now SpeedTestBase.signIn writes "user_uuid", "user_password" and "Sex" through SharedPreferencesUtil. Then it calls UserSession.initSession, logs into IM and posts the init event. Home2TestBase has its own protected static signIn that writes the same three keys and nothing else. Both extend AppTestBase, which already holds shared helpers such as pref. So the natural home is a protected static signIn(Store.User) on AppTestBase that does only the preference writes the login performs.

Home2TestBase can then drop its copy and inherit it. SpeedTestBase keeps its own signIn, because it does more. It calls AppTestBase.signIn(u) explicitly: its method has the same signature and hides the base one, so an unqualified call would recurse into itself. Both files no longer need the SharedPreferencesUtil import. Callers of signIn in Home2 tests probably resolve to the inherited method unchanged, but that needs a look. Existing tests should still see the same three preference values after sign-in.